The psAmountMax comparison in TradePsInfoResponse.equals uses a labelled block with break statements, unlike the neighbouring fields. It behaves the same but is hard to read and easy to get wrong. Rewrite it in the common form, keeping equality unchanged.

In TradePsInfoResponse.equals, every field before psAmountMax, such as psAmount, uses a single null-safe ternary test that returns false on a mismatch. For psAmountMax the code instead wraps the check in a block labelled label89. It breaks out when both values are null or when equals holds, and otherwise falls through to return false. A comment has to explain this, which tells me the form itself is unclear. I will replace it with the same ternary condition the psAmount check uses.

The behaviour has to stay identical. Both null means equal, one null means not equal, and otherwise it comes down to equals. Only that return false moves; the checks after it stay as they are. A sibling response class gets the same kind of cleanup in its batchNo check, so this is part of a wider tidy-up. A test should compare instances where psAmountMax is null on both sides, null on one side, and set to equal and different values, and check that the result is the same as before.